The members injector for TripDetailEventsFragment declares its parameters and its interface with short, unclear type names (f_2, c_2, b_2) instead of the Joda-Time time-zone type and the greenrobot EventBus. This makes the setters hard to read and call correctly. The injector should use the real library types, consistent with the sibling fragment injectors and services, while each setter keeps writing the same field as today.

Today the class is a set of static setters, and it also declares that it implements b_2<TripDetailEventsFragment>, which is unclear. injectEventBus takes an f_2 and stores it in timeZone. injectEventLogger takes an org.greenrobot.eventbus.c_2 and stores it in eventBus. The fields are probably already typed as DateTimeZone and EventBus, so these parameter types should match those. I plan to import org.joda.time.DateTimeZone and org.greenrobot.eventbus.EventBus and use them in both signatures, with the doc comments updated to name the same types. I am dropping the b_2 interface, because the class has only static members and nothing in it seems to need that contract. I will still check whether any caller holds it as that interface type.

I am deliberately not renaming the misleading setters or fixing which field each one writes. injectEventBus still writes timeZone, and injectEventLogger still writes eventBus. Callers probably depend on those exact names, and the class comment already warns readers to check the body. The same type cleanup is happening in the overview injector, where the two injectEventBus overloads now differ by DateTimeZone versus EventBus, and in TripExportService. Call sites that pass the old types still need a look. A test should confirm that injectEventBus sets timeZone, that injectEventLogger sets eventBus, and that the other setters are unchanged.